The benefit-row lambda in the paywall is out of step with the code around it. It still replays the billing loading indicator and depends on an older set of runtime, function, lambda-base, text-style and row-scope types that the rest of the paywall no longer uses. Its callers now work with a button scope and the shared Composer, and table cells are the rendering piece in use, so this lambda no longer fits. Each benefit row should render as a table cell through the same runtime types as its neighbours.

Today `BenefitRowLambda.invoke` casts the incoming composer to `ComposerContext` and forces recomposition by OR-ing bit 0 into the captured `$$changed` before running it through `ComposeRuntimeHelpers.updateChangedFlags`. It then calls `BillingLoadingIndicator.render` with the captured `RowScope` modifier, text, font size, `TextStyle`, mode and default mask, and returns `UnitValue.INSTANCE`. The problem is that its neighbours have moved on. `PaywallContentLambda` now hands its button content a `ButtonScope` and a plain `Composer`. `ActionLambda` and `PricingContent` use `kotlin.Unit`, `runtime.Composer`, `lambdas.ComposeLambdaBase` and `functions.*`, and `PricingContent` draws through `table.TableCells`. This lambda is the one left on the old types and the old target.

I keep the class shape as it is: the same field names, the same constructor argument order and the same call order. I only swap the types and the call target, so `TableCells.cell` receives exactly what `render` used to receive. The modifier field becomes a `ButtonScope` and the style a `K_2`. What `K_2` is, under its unclear name, is something I take from the type the text-style role now uses elsewhere, such as in `PricingContent`. Rewriting the lambda as an inline call at each use site would spread the changed-flag handling around, so I avoid that.

Edge cases to keep are that bit 0 is still forced, the incoming `changed` argument is still read and then ignored, and `$$default` passes through untouched. Every place that constructs a `BenefitRowLambda` must now pass a `ButtonScope` and a `K_2`, and I still need to check those. The class comment still names `BillingLoadingIndicator` and needs a look. A test should show that `invoke` calls `TableCells.cell` with the captured arguments in order, with bit 0 set in the flags, and returns `Unit.INSTANCE`.